The note view model's intent handler has grown hard to read. Each branch (delete, share, update, detail, export, signed URLs, file download) builds its repository call and its result state inline, inside a nested coroutine. Other view models and repositories in the app are being reorganised the same way, so the note screen should follow suit. Each branch should become a short dispatch that hands its work to a dedicated unit. The UI must see the same behaviour as today: Loading first, then the same result state for each intent. Duplicate-download protection must also stay as it is.

Today every branch of the when over the note intents follows the same pattern. It reads the intent's fields, sends NoteUiState.Loading, launches on viewModelScope with Dispatchers.IO, calls one repository method and wraps the return value in a result state. Delete maps the response to ShowDeleteNote(isSuccess(true)). Share sends ShowShareLink(result.data). Update sends UpdateNoteResult(isSuccess(true)). Detail, export and signed URLs pass the whole response into ShowNoteDetail, ShowExportNote and ShowSignedUrlsResult. Download marks pendingDownloads[fileKey] before launching, calls repository.downloadFile with an empty callback, swallows any exception, and emits nothing.

The reason to change it is structure, not a defect. The handler mixes routing with the details of each operation, so it keeps growing. The chat view model and the home repository are moving to the same shape, where small units do the work and are given the owning object. I am pulling each operation out so the branch only gathers arguments and triggers one call. Share, update, detail and download units take this@NoteIntentViewModel, because they still need sendShareFlow and the repository. That means those members must be reachable from outside the class, as ChatWebViewModel now does with repository and downloadedFlags. I still need to check that BaseViewModel's sendShareFlow is visible to them.

I could have kept the launches inline and only moved the result mapping into private functions. That would leave the coroutine plumbing spread across every branch, though, and it would not match the pattern the other view models now use. Delete is now a plain call to a deleteNote helper with no surrounding launch at the call site. So that helper has to launch its own IO work, or the delete would run on the caller's thread. Its arguments are passed as noteId, status, uuid, so I have to make sure the parameter order matches and status and noteId do not get swapped.

There are several edge cases. Export's format is nullable, and it now goes in as format ?: "". I need to confirm the repository treats an empty format like the old null. The export unit is called without an invocation at the call site, so I have to confirm its construction actually runs the export and sends ShowExportNote; otherwise export would stop reporting anything. Signed URLs go through getShareContent, which must still emit ShowSignedUrlsResult. For download, pendingDownloads is still set before launch, so a repeated intent for the same fileKey is still rejected. The old code swallowed exceptions, so the task must not let one escape and crash the IO coroutine. I have dropped the "no result state is emitted" comment because the task may now report an outcome; I need to check what it sends.

Outside this class, the update branch now matches NoteIntent3.UdpateNote. That name has to match the intent class exactly, and every caller that creates the intent has to use the same spelling. That needs a look across the screens that send it. The new helper classes and functions have to be added alongside this file, with visibility that lets them reach the view model and repository.

Tests should cover each intent: Loading, then the same result state and payload as before. Delete and update should still report success through isSuccess(true), and share should still send the data field. Export with a null format should produce an export result, not silence. A second download intent for a fileKey already in flight should be turned away, and a failing download should not crash the scope.